MemoryCollector leaks resources. After the meminfo command's output has been read, the spawned process is never cleaned up, and the reader opened on /proc/meminfo is never closed. Each collection leaves handles or processes behind. Both should be released on every path, including when an error occurs.

The meminfo collection starts a process through Runtime.getRuntime().exec and appends streamToString of its input stream to the builder. Nothing ever calls destroy on that process, so its handles stay open, and possibly the child itself, until garbage collection. I'll wrap the read in a try/finally that calls process.destroy(). That way it runs even when streamToString throws. The IOException still reaches the existing outer catch, and the builder stays empty, so the method still returns "" as the comment says. The /proc/meminfo reader works the same way. fr is opened inside a try that only catches IOException, so the reader is never closed.

I'll add a finally with a null check, because opening the reader may itself have failed. Then I'll close it through CloseableUtil.close and ignore any IOException from the close. I'm choosing finally over try-with-resources because fr is probably declared outside the try, and the existing CloseableUtil helper fits that shape. That the helper declares IOException still needs a check. A test should confirm the process is destroyed and the reader closed even when reading throws. It should also confirm the "" and parsed-total results stay unchanged.